When the device loses its network after SDK init, nothing in the test suite checks that the player is told. A reporting test should cut the connection and confirm the SDK shows the "网络连接不可用，请检查网络设置" toast. That message is the player's only sign that reporting and login cannot reach the server.

The ReportingTest case I am extending already checks the init points and the sdk_create report. It also checks the "init 1" callback. But nothing covers the SDK noticing that connectivity has gone away. The SDK probably watches the connection state, or re-checks it on a timer, and warns with a toast. I am not sure which, so the test should not depend on either. Under Robolectric I can drop the connection by giving the shadow ConnectivityManager, taken from the activity, a null active network info.

I want to avoid hooking into the SDK's internals or firing a connectivity broadcast by hand. Instead the test advances the main looper by five seconds with idleFor and checks ShadowToast for the exact Chinese text. That way it holds whether the SDK polls or listens, as long as it reacts within five seconds. The imports it needs are Context, ConnectivityManager, ShadowToast and Duration. Two of the other test files are getting only small tidy-ups alongside this.